ChatHomeFragment still calls an older host and navigation API: it takes its header from the host activity, opens screens through an outdated navigator method, and imports FragmentFactory from an old package. It needs to use the current toolbar owner, navigator and factory location so that it builds again with the rest of the chat and market screens. The behaviour should stay the same: the create-group and settings menu items still open their screens.

Right now the fragment imports FragmentFactory from the factory package. In its setup it reads chatHost from hostActivity.getHeaderBinding(). In onOptionsItemSelected it calls navigator.replaceFragment with fragContainer and screen 310 for createGroup, or 303 for setting, and returns true. The neighbouring fragments are moving to one shared surface: toolbarOwner.getToolbarBinding(), search listeners on toolbarOwner, FragmentFactory in the helpers package, and a navigator whose no-bundle call is onError and whose bundle call is onStatus. Their old method names (replaceFragment, openScreen, showFragment, navigateTo) are all different, so this file has to follow the same renames.

I'll point chatHost at toolbarOwner.getToolbarBinding(). I'll switch both menu actions to the no-bundle navigator call, onError, because neither passes arguments. That name is unclear for a plain navigation, but it appears to be what the navigator offers; I'll check its target. chatHost must still be assigned before onResume, because addAdditionalChat uses it without a null check, so the assignment stays in the same place. A test should confirm both menu ids return true and load 310 and 303 into fragContainer, and that chatHost is set by onResume. I still need to look through the rest of the project for other hostActivity or old-package uses.